Taking a photo with the camera from the group detail screen, and from the app's other photo-capture screens, sometimes does nothing. If the system kills the activity while the camera app is open, the photo's path is lost on return and the picture is not used. Captured photos should reliably come back.

GroupDetailActivity keeps the path of the camera output file in the field cameraImagePath. It probably fills this field just before it launches the capture intent and reads it back in onActivityResult. That field lives only in memory. When the camera app runs in front, the system can destroy our activity to reclaim memory and recreate it on return. The field then comes back null, so the result handler no longer knows where the image was written. The same pattern sits in CompleteUserInfoActivity, PublishNewsActivity, EditHomeWorkActivity, ClassPlaquePictureActivity and ClassAlbumUploadActivity, under a few different field names, so I'll fix them all alike.

The standard instance-state mechanism suits this better than persisting to preferences or a file. I'll put the path into the Bundle in onSaveInstanceState under the key "photo_path" and read it back in onRestoreInstanceState. A null saved value is possible when no capture has started, so I'll overwrite the field only when the saved path is non-null. I still need to confirm that onRestoreInstanceState runs before onActivityResult on recreation, and that BaseBackActivity does not already use that key. A test should enable "Don't keep activities", take a photo, and check that the image is picked up.